The Robolectric tests that run against the real backend and prosody do not clean up properly between tests. When a test starts the notification service some way other than through the base class's own field, the XMPP session keeps running after the test ends. The same is true of the image loader's threads and the 60-second countdown timers on the code-request screens. Their late callbacks land on the next test's main looper and make later tests flaky. Tests that auto-login as shop1 also assume the prosody account already exists. Each test should start clean, and the connection setup that several tests duplicate should be shared.

Today the @After method in the base class only calls service.destroy() when the test kept a service in its field. A test can also get the notification service started by an activity, for example through auto-login on MainSlidingActivity. In that case nothing tears it down. NotificationService.getmXMPPManager() still holds a live XMPPManager, and the server's last replies get delivered after the test is over. Robolectric's main looper belongs to the test run, so those posts spill into whichever test runs next. The ImageLoader singleton and any java.util.Timer in an activity behave the same way. The Timer keeps ticking on its own thread and posts back to the UI.

Teardown will grab the manager first. If there is no service field but a manager exists, I build a throwaway NotificationService through Robolectric and destroy it. I expect its onDestroy to stop the static manager's session, but I need to check that NotificationService's destroy path really disconnects the shared manager and not just an instance one. After that I destroy the ImageLoader; the comment notes that MyApplication sets it up again for the next test. Then I cancel timers on every activity in MyApplication.setActivities and clear that set. Next I wait until the manager reports it is disconnected. Finally I idle the main looper a few times, sleeping briefly between rounds, so anything still in flight gets drained here and not in the next test.

For the timers, I use reflection to find every declared field of type Timer on each activity's own class. The alternative is adding a cancel hook to each screen, but that touches production code just for tests. The reflection only looks at the concrete class's declared fields, not inherited ones, which is fine for the code-request screens. A null field is skipped. An IllegalAccessException is turned into an AssertionError so it doesn't get swallowed.

PasswordTest and MainSlidingActivityTest each build a ConnectionConfiguration to 127.0.0.1:5222 for shop.example with security disabled. That setup moves into a protected static xmppConnection() on the base class. PasswordTest's create-if-missing block becomes registerXmppAccount(), which creates the account and ignores the XMPPException when it already exists, because prosody keeps accounts across runs. MainSlidingActivityTest's second-login test and MainActivityTest's auto-login test call it first with shop1/123456, so they no longer depend on order or earlier runs. PasswordTest and MainSlidingActivityTest drop their now-unused ConnectionConfiguration import. The MainActivityTest method has to declare throws Exception.

To check it, the auto-login tests should pass when run alone against a fresh prosody. A test that leaves an XMPP session or a code-request timer running should be followed by one that sees no stray callbacks. The whole suite should stay stable regardless of run order.